The play-all search screen's binding does not plug into the androidx data binding runtime. Its lifecycle overrides carry unclear short names, and its collaborators are project-local types (`e_2`, `q_2`, `ServiceHolder`), not the framework's component and view-stub types. It also cannot be built from a root view: every child view has to be handed in by the caller. I want it to behave as a standard data binding for that layout, built from a binding component and the inflated root. Its included stub should take part in pending-binding passes the way the framework expects.

Today the class takes an `e_2` component and a `ServiceHolder` for the include, then passes everything to `SearchPlayAllBinding`. In `d()` it zeroes `dirtyFlags` under the lock. Outside the lock it reads `include.second`, casts it to `q_2` and calls `e()` on it if it is non-null. `g()` reports pending work when `dirtyFlags` is non-zero. `h()` sets the flag to 1 and calls `n()`. `l(localFieldId, count, component)` always returns false. The logic is sound, but none of it matches the androidx `ViewDataBinding` contract. The framework cannot drive these methods, and nothing can inflate this binding from a layout root.

The sibling bindings in this package (`SearchBinding2`, `PlaylistPanelBinding`, `TabBinding`) need the same move, so I will follow one pattern. Rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Reorder the last one's parameters to `(int, Object, int)` so it really overrides. Replace `n()` with `requestRebind()`. Type the include as `ViewStubProxy` and read the nested binding through `getBinding()`, not a raw field. The component type becomes `DataBindingComponent` in the existing constructor. The body and lock structure stay as they are. Flags are still cleared inside the synchronized block, and the nested call still runs after the lock is released.

I could keep the cast to a project type on the nested binding. However, `getBinding()` already returns a `ViewDataBinding`, and the other bindings read it the same way, so I drop the cast. The call on the nested binding is still `e()`. I need to check that it resolves on `ViewDataBinding` in this build; the siblings call `executePendingBindings()` or `invalidateChildren()` there.

The larger addition is a public constructor taking a component and a root view. It calls `mapBindings` with 12 slots and the class's `viewIds` table. A private constructor then unpacks the array. Slot 7 goes to the card view and slot 11 is a `ViewStub` wrapped in a new `ViewStubProxy`. Slot 5 is the input text, 1 the small icon, 8 the image view and 0 the root constraint layout. Slot 9 is the `PlayAllLayout` and 10 the recycler. After delegating, it sets `dirtyFlags` to -1, registers itself as the stub's containing binding, clears the tag on `contentLayout`, and calls `setRootTag(root)` and `invalidateAll()`. I still need to confirm that `contentLayout` and `include` are the superclass field names, and that `viewIds` is the name of this class's id table. `setVariable` returns false because this build has no BR ids, so variables are set through their setters.

For edge cases: the include must exist before `executeBindings` dereferences it. The new constructor always wraps slot 11, but the old public constructor still trusts the caller here. The proxy's binding is null until the stub is inflated, and the null check keeps that path a no-op. Any code outside these files that calls `d()`, `g()`, `h()` or `l()` on these bindings, or builds them with `ServiceHolder`, must be moved over too.

A test should inflate the layout, build the binding from its root, and check that each field is the expected view type and non-null. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that executing with an uninflated stub does not throw, and that once the stub is inflated its nested binding runs.